Choosing another tariff for a SIM doesn't lead to a working change confirmation. Navigating there with the chosen offer and the SIM's product should show the confirmation screen and, once confirmed, schedule the new tariff for that SIM.

Today `fetchRatePlan` in `FragmentActions` takes a nullable `coupon` and `codeType` and passes a `ThisViewModel(coupon, codeType)` as the fragment factory. It is unclear how that is meant to produce the confirmation screen, and nothing puts the offer and product into fragment arguments where the screen could read them. I'll replace it with a `Creator` that builds the confirmation fragment directly. That fragment reads its inputs through the `argument(key)` helper, which throws when a key is missing. So the bundle must carry the offer and product under exactly the keys the fragment reads. The parameters become non-null, matching the interface.

In `UndoService` I'll move the declaration next to `homeScreen`, renamed to `offer`/`product`, and document it. `bundleOf` needs `RecyclerOffer` to be Parcelable or Serializable, which still needs a check. The test opens the screen through the screens factory with a non-old offer other than the current one, presses set, waits for `PlacedOrderFragment`, and asserts the SIM's `pending_state` contains the new offer's uuid.